BatteryMonitor reads battery properties from BatteryManager using bare integer IDs (4, 2, 1). A reader cannot tell which property each number stands for, and a typo would silently read the wrong value. The reads should state clearly which properties they are: capacity, instantaneous current, and charge counter. Readings and behaviour must not change.

BatteryMonitor currently calls getIntProperty(4) to get a capacity percentage. It discards that value as null if it is below 0 or 101 or higher. It then calls getIntProperty(2) for the current, where a result of Integer.MIN_VALUE means unsupported and becomes 0. Finally it calls getLongProperty(1) for the charge counter, where MIN_VALUE or a non-positive counter means unknown, giving 0 and later a chargeMah of 0. These numbers match the platform's BatteryManager.BATTERY_PROPERTY_CAPACITY, BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CHARGE_COUNTER constants. So I am replacing each literal with its named constant. Because these are compile-time int constants, they inline to the same values, and the emitted calls are identical.

I am not adding local constants or a helper that wraps the property reads. That would duplicate the SDK's own names for no gain. The surrounding null checks, range checks and MIN_VALUE handling stay exactly as they are, since this is only a readability fix. The thing to double-check is that each constant really maps to the number it replaces. If one were mismatched, for example CHARGE_COUNTER with CAPACITY, the resulting values would still look plausible. Nothing else in the file needs to change. A test could mock BatteryManager and confirm that capacity, current and charge counter come from the calls with the expected property IDs. It should also keep the existing boundary behaviour: a capacity of 101 becomes null, and a current of MIN_VALUE becomes 0.